Folder sync writes (insert, update and delete) call the hashing helper in a way that does not match how the rest of the app names per-account tables for the current account. These writes should go to the same account-keyed table that other screens read, so that synced folder data is not lost or misplaced.

Right now, depending on whether `mode` ends with "insert", "update" or "delete", the store calls `mMailDb.insertValues`, `updateWhereEquals` or `deleteRows`, and passes `"" + HashUtil.hashOf()` as the table key. Elsewhere `hashOf` always takes an address, as in `HashUtil.hashOf(email)`. The no-argument form used for "the current account" is `HashUtil.keyHash()`, which the contact, out-of-office and filter screens use. The argument-less `hashOf()` here is probably a stale call that either does not resolve or gives the wrong key. I'll switch all three branches to `keyHash()`.

I'm not passing an address to `hashOf`, because this method has no email in hand, only `info`, `mode` and the arrays. `keyHash()` is the established current-account form. Its return may not be a String (one caller wraps it in `String.valueOf`), but the `"" +` concatenation already handles that. The `SERVERID`/`info.getTitle()` matching and the `close()` in `finally` stay as they are. A test should check that all three modes touch the same table that the other current-account readers open.